In the details search dialog, the code that decides which display routine handles each selection element compares the relative SelType against bare integers such as 2, 8, 40, 42 and 24. The same happens in the second routine that handles the tax type and tax category elements. Only the trailing Japanese comments explain what each number means. That makes the mapping hard to check and easy to get out of step with the element type definitions. I want these comparisons to refer to the named selection-type constants instead, with no change in behavior.

Right now the display dispatch takes an element's relative type (SelType with 1024 taken off, per the comment) and runs it through an if/else chain of literal numbers. Each matching branch calls one display helper: 2 goes to dispDenno, 8 to dispKingaku, 40 to dispJiZeiType, 42 to dispJiZeiKbn, and so on through 26 for dispTorihikisakiText. Types not listed are ignored. Further down, the routine that sets jiZeiFlg does the same thing with 40 and 42. Nothing in the code ties these numbers to the selection element types themselves, so a reader has to trust the comments.

CSelElement probably already defines named constants for these types, such as SEL_DENNO, SEL_KINGAKU, SEL_ZEITYPE_KARI/KASHI, SEL_ZEIKBN_KARI/KASHI, SEL_TEKIYOTEXT, SEL_BUMON, SEL_KAMOKU, SEL_FUSEN, SEL_MOTOGAMEN, SEL_BZTORIHIKISAKI and SEL_BZTORIHIKITEXT. Before switching, I need to confirm that each one's value matches the literal it replaces. The easy mistakes are the KARI/KASHI pairs: 40 and 42 are the 自 (own-side) ones, and 41 and 43 are the 相手 (counterparty) ones. Getting those crossed would silently send data to the wrong field. I also need to check that the constants are relative values and not values with the 1024 offset already added, because both places subtract 1024 before comparing.

I'm leaving the if/else chain as it is and not turning it into a switch. The goal is readability without touching control flow. The comments note that a later element of the same type overwrites an earlier one, and keeping the chain makes it plain that this ordering behavior is unchanged. I'm also keeping the 1024 offset arithmetic as written. Giving it a name would be a separate cleanup.

A test should pin down that each relative type still reaches its own display routine, especially 40, 41, 42 and 43, and that jiZeiFlg is still set for the two own-side tax types only. Nothing outside this file needs to change.